The new tab page customizer is out of step with the preference bridge. It reads and saves the widget order, the shown widgets, the layout type and the background through accessors that do not match what the bridge and its other callers use. Asking for the background mode returns an image resource, so the user's own picture cannot be told apart from the plain colour. There is also no record of a picked gallery image that is still loading. The page should read and store its settings consistently, report which background is selected, and know when a picked image is still being loaded.

Right now the customizer builds `layoutOrder` from `preferences.getNtpLayoutOrder()` and the shown widgets from `getNtpEnabledWidgets()`. It saves every move through `setNtpLayoutOrder`, and reads the layout and background through `getNtpLayout` and `getNtpBackground`. The bridge exposes `getLayoutType`, and the new widget remove listener saves through `setWidgetConfiguration`. I am moving the customizer to `getWidgetConfiguration`, `setWidgetConfiguration`, `getNtpConfiguration`, `getLayoutType` and `getNtpBackgroundId`. That way the order a user moves and the order a removal writes go through the same accessor. I still need to check that each of these exists on the bridge with the return types the `ArrayList` copies expect.

`getBackgroundMode` currently looks up the saved id in `backgrounds` and returns that entry's `imageRes`, and it returns 0 when the id is not in the list. The gallery loader selects background -1 for the user's picture. The comment I am adding calls 0 the plain colour, so the value the caller gets back does not show that -1 was chosen. I am making `getBackgroundMode` return the raw id and moving the resource lookup to `getBackgroundResId`. Changing every caller's expectations in place would be harder to follow. Existing callers that want a drawable probably need to switch to the new name, and I will check them.

For the gallery image, I am adding a `galleryLoadTask` field. The task sets this field in its constructor and clears it in `onPostExecute`, including when decoding fails and the bitmap is null. Other code can then tell that a load is still in progress.

Tests should cover these points. `getBackgroundMode` returns -1 after a picked image is applied. `getBackgroundResId` returns 0 for an id that is not in the list. A swap or a removal persists through the same configuration accessor. The task field is null again after a failed load.